Several local variables in the hardware control service have names that mislead the reader. In the disinfect-light and heating loops, a cell number is called an index. In the batched door-status read, a local named `cellCount` hides the class field of the same name and needs a comment to warn about it. In the automatic hardware test, the steps are named `step`, `step1` … `step6`, which says nothing about what each one does and does not follow their order. I want names that say what each value is, with no change to behaviour, so the code can be maintained without guessing.

In the two loops that switch every cell's disinfect light and heating, the value taken from `cellStatuses[i].getCellNo()` is stored in `cellIndex` and then passed to `convertCellNoToBoardCellNo`. It is a cell number, not an index. The method that receives it says so, and so does the `boardCellNo.getCellNo()` read on the next line. Since `i` is the real index in that loop, calling the value an index invites an off-by-one misreading. I'll rename it `cellNo`, which already matches the auto-test loop further down that reads the same getter.

The batched door-status read is the case that matters most. Inside the `for (int i = 0; i < readCount; i++)` loop, a local `int cellCount` holds the size of the current batch: `readDoorCount`, or `lastCellCount` on the last pass. That local hides the `cellCount` field, and the comment above it exists only to point this out. Shadowing like this is a trap. Anyone who later writes `cellCount` inside the loop meaning the total will get the batch size without any warning. The value is used three times: as the length passed to `readAllDoorStatus`, in `setCellNoLength`, and to advance `startCellNoIndex`. A comment doesn't remove the trap; a different name does. I'll call it `batchCellCount` and drop the warning comment, because the shadowing it describes will be gone.

I could also rename the field or remove the local by calling `readAllDoorStatus` inline with a conditional. Renaming the field affects every other use of it in the class for no benefit. Inlining would put the same ternary in three places. A local with its own name is the smallest change that makes the code say what it means. The only edge case is the last batch, which has to keep using `lastCellCount`. The condition `i == readCount - 1` stays exactly as it is. Once the rename is done I'll check that no bare `cellCount` is left inside that loop body, since it would now silently refer to the field.

In the auto-test builder, each cell gets seven `HardwareTestStep` entries. They are added in order: type 1 open, type 2 open then closed, type 3 open then closed, type 4 open then closed. The variable names run `step`, `step1`, `step6`, `step2`, `step3`, `step4`, `step5`, so the numbers don't even follow the order of the steps. I'll name them by what they do: `doorOpenStep`, `lightOnStep`, `lightOffStep`, `disinfectLightOnStep`, `disinfectLightOffStep`, `indicatorOnStep`, `indicatorOffStep`. Before settling on these, I still need to check in the step executor that types 2, 3 and 4 really drive the light, disinfect light and indicator. The order in which they are added to `autoStepList` must stay the same, because the timing comment depends on the steps per cell.

There is a second copy of this service with the same batched door-read loop and the same shadowing comment, and it needs the same rename. While I'm at it, other places in the serial-port layer have parameter names that don't match what they set. `setBoardNo(int boardConfig)`, `setCellNo(int cellConfig)` and `setReceiveDataLength(int receiveRealLength)` should take parameters named after their fields. The base constructor's `buadRate` should be `baudRate`, and the subclasses call their path parameter `serialPortTag` when the base calls it `serialPortPath`. The field `commaneConlDoorTime` should be `commandControlDoorTime`, which means checking that every reference to it is updated. Local names for the frame bytes, `order` and `returnBytes`, can become `functionCode` and `sendData`.

All of this is renaming, so the build is the main check. A useful test can still pin down behaviour. For a board whose cell count does not divide evenly by `readDoorCount`, the requests should carry consecutive start indexes, full-size batches, and a last batch of `lastCellCount`. The auto-test list should have seven steps per cell, with the same types and open flags in the same order as before.